When MainActivity is stopped while an in-app update is downloading, it never hears when the download finishes. One case is the sign-in choice covering it on a first run. The "ready to install" snackbar with its "Instalar" action then never appears after returning. A download that completes after Main comes back should still offer the install.

Right now onStop calls removeInstallStateUpdateListener on every stop, and its own comment admits the listener is never added again on restart. After any pause/stop/restart/resume cycle, installStateUpdatedListener stays unregistered. When Play reports the download as complete, nothing reacts, so the snackbar offering "Instalar" is never shown. On a first run this is the normal path, because the sign-in choice covers Main and then closes. I keep the removal in onStop, since that avoids leaking the activity. I register the listener again at the end of onResume, guarded by appUpdateManager being non-null because it may not be set up yet. Registering again on a first resume probably duplicates an earlier registration. I need to check whether the update manager tolerates that or whether the first registration should move.

The test builds Main from the welcome screen's started intent with FakeAppUpdateManager. It accepts the update, starts the download, and cycles Main through pause, stop, restart and resume. Only then does it complete the download. It asserts that "Hay una nueva versión lista para instalar." is shown. I also update the onStop comment.